When a waypoint mission (V1 or V2) ends because of an error, the app currently treats it as a successfully completed flight plan. It should be handled like a stopped mission instead: log the error and tell listeners that the flight plan stopped. Separately, the second-battery low-charge check runs whenever the battery pairing state is known, even when the second battery is not actually paired. That check should run only when the pairing state is reported as paired, so the app does not raise false low-battery warnings.

Both mission operator listeners, the V1 one and the V2 one, get an error in onExecutionFinish, but they drop it and call onMissionFinished with no arguments. onMissionFinished stops the camera util and then branches only on stopRequested. If a stop was requested, wpGimbalManager.onMissionStopped runs. Otherwise it takes the completion path. So a mission the drone aborts with an error goes down the same path as one that finished normally.

I'll pass the error through to onMissionFinished as a DJIError?. DJIWaypointV2Error probably is a subclass of DJIError, which lets both listeners share the one signature; I should confirm that it compiles. Inside, if there is an error and no stop was already requested, I log its description, set stopRequested to true and post FlightPlanStopSuccessEvent. The existing stopRequested branch then handles it as a stop, which reuses the stopped-mission gimbal handling and avoids adding a third branch. When the user has already requested a stop, the error is ignored, so the stop event is not posted a second time. Whatever the stop branch does afterwards, such as resetting stopRequested, still needs a check.

For batteries, the condition today is that pairing is non-null and not UNKNOWN. That means any other reported state, including ones that are probably not paired, reads index 1 and can set secondDroneBatteryError from a missing or stale value. Requiring PairingState.PAIRED is the precise intent. In the non-paired case the existing secondDroneBatteryError is left untouched, as it is today.

Tests should check three things. A mission finishing with an error posts the stop event once and calls onMissionStopped. An error after a user stop posts nothing extra. The second battery error is computed only when the pairing state is PAIRED.